The Koin provider classes such as InjectIsMealPlanningServiceEnabledUseCase call their parameters-supplier argument and field "function". That name says nothing about what the value is for, and it does not match how the rest of the code talks about Koin parameters. The argument and field should be named for what they hold, in every provider, with comments that match.

Each provider takes a ComponentCallbacks, a nullable Qualifier and a nullable lambda returning ParametersHolder. It stores the qualifier and the lambda in private fields. On invoke it calls callbacks.getKoinScope().get(Type::class, qualifier, function). The lambda exists only to supply parameters to the Koin definition, but its name is the generic "function". The class comment talks about "the parameter function" and the inline comment in invoke about "a null function", which reads awkwardly. I'll rename the constructor argument and the field to "parameters" and pass that to get. Behaviour stays the same.

The same pattern is repeated across many Inject* providers, so I'll make the same rename in each of them. I'll reword comments that mention the parameter function, for example the null-parameters note here and the one in InjectRecipesSearchApi. The constructor argument's name changes, so I still need to check whether any caller passes it by the named argument "function". Those callers would stop compiling. Positional callers are unaffected. A test only needs to confirm that a supplied parameters lambda still reaches the definition and that a null one still resolves a definition that takes no parameters.